On the phone verification screen, nothing in the UI confirms that a verification code was actually sent after the user asks for one. The screen should be told once the code request succeeds, so it can confirm the resend to the user.

ErrorHandler is a shared consumer. Its accept method branches on which collaborator it was built with. When it holds a messagePresenter it runs acceptMessageError, and there is also a constructor that takes a PlaylistsPresenter. TopicsStore drives the verification screen through its view field. Loading is already handled: separate subscribe handlers call showLoading, and finally handlers call hideLoading. Nothing, though, receives the result of a successful code request. I am adding a constructor that takes a TopicsStore and stores it in a field. In accept, that branch is checked first and returns early, so the existing message and subscription paths never run for this case. I am not writing a new dedicated class because TopicsStore's other callbacks already go through small handlers like this one, and reusing this class keeps the request chain the same.

The view may already be gone when the result arrives. In that case it should do nothing, which matches VerifySuccessHandler and the loading handlers. VerificationView probably needs an onCodeResent method, and that still needs a check. TopicsStore's requestCode must pass new ErrorHandler(this) as its success consumer. Tests should cover two things: accept calls onCodeResent exactly once when a view is present, and accept does nothing and does not fall through to the other branches when the view is null.